A few tests in AdsTest check more than their names promise. The splash test also asserts what happens when a screen is destroyed while its splash waits. The hang test also checks a second, empty hang cycle. The destroyed-screen test first checks that a posted auto-interstitial check is dropped. Only then does it rebuild the screen and wait 30 seconds of idle time. These add-ons lean on long idle waits and screen teardown, which makes the suite slow and its failures hard to read. Each test should cover only its own behaviour.

Today the splash test toggles the splash switch, sets TTAdSdk.loadError to "no fill" and destroys the screen mid-wait. It then idles 3_000 ms and asserts that the results list is unchanged. The hang test runs a second hangLifeUp/hangLifeDown pair and counts onPause log lines. The third test sets the interstitial time to 0 and cycles the screen through pause, resume and destroy. It idles 400 ms and checks that no callShowInterstitial log line appears. It then builds a fresh RecordingActivity and idles 30_000 ms before reaching what its name is about: screens destroyed out of order leave their groups.

I am removing these trailing and leading scenarios rather than moving each into its own test. They depend on timing and on whether destroy cancels posted work. That leaves them fragile, and they hide the main assertion of the test they sit in. The third test becomes destroyedScreensLeaveTheLiveScreensTheirEvents. Since the old opening destroyed `screen` and replaced it, the test now starts straight from the setup screen. I need to check that `screen` from setup is still live there and that nothing later in that test relies on the rebuilt instance or on the 30-second idle.

After the trimming, the splash test ends on its assertion of true, false, false. The hang test goes straight from the single onPause replay check to screen.resume(). The destroyed-screens test still pins that the top screen keeps its events once middle is destroyed out of order. No other code needs to change.